WarningBottomSheet reads views from WarningDialogBinding under names the binding does not have: btnNo, btnOk, btnYes, imgClose, imgStatus, descriptionText and constraintLayoutButtonsTwo. So the warning sheet cannot be built. The binding should expose the same views under those names so the sheet compiles and works.

Right now WarningDialogBinding takes its views by position in the constructor and stores them under their layout names, such as errorDescText and errorTitleText. Other parameters are named noButton, okButton, yesButton, clearWarningImage, pinSetupSuccessImage and confirmButtonLayout. WarningBottomSheet uses different names, so it fails to compile. One fix is to rename every use in the sheet. I would rather add public final aliases to the binding. Each alias is assigned from the same constructor parameter, so every view is reachable under both names and other callers of the old fields keep working. The types follow the sheet's needs: AppCompatButton for the three buttons, ImageView for the two images, TextView for the description, and plain View for the button row.

The risk the constructor comment warns about applies to the aliases as well. Swapping two same-typed parameters still compiles but wires the wrong view. Each alias has to come from the right parameter: btnNo from noButton, btnOk from okButton, btnYes from yesButton. descriptionText must point at errorDescText, not at the title. The same style of alias goes into the image-only binding. The sheet also needs a short getString helper. A test should inflate the binding and check that each alias is the same object as its original field, especially the three buttons and the description text.